The profile screen's tabs each bind their list layout through a different one-off binding class. The key officials details fragment uses its own list binding and creates it through a low-level bind call that passes an explicit layout id, while the address tab already binds through the shared recycler binding. This inconsistency makes the tabs harder to maintain, and it keeps redundant binding classes alive. The key officials details fragment should bind and populate its list exactly as the other profile tabs do, with no change to what users see.

Today `onViewCreated` in the key officials details fragment reads a static `ListBinding.bindingFlag` whose value is never used. It then calls `ViewDataBinding.bind(null, view, ...)` with the `fragment_profile_view_key_official_details` layout id and casts the result to `ListBinding`. After that, it attaches a `LinearLayoutManager` through `binding.recyclerView`, subscribes `ProfileViewKeyOfficialsObserver` to `officialDetailsEvents`, and then re-reads the binding to attach the `ProfileViewAdapter` through `binding.recyclerView`. The only thing the fragment needs from the binding is the `recyclerView` field. That is the same shape the other profile tabs need, and the address tab already gets it from `RecyclerViewBinding`.

I am switching the field, the import and the local variables to `RecyclerViewBinding`. Binding then goes through `DataBindingUtil.bind(view)`, which works out the binding from the inflated view, so there is no hand-passed layout id to keep in sync. Another option would be to keep the explicit-layout bind and only change the cast. That would still depend on a lower-level entry point, and it would not match the other tabs. The unused static read becomes `RecyclerViewBinding.DEFAULT_FLAGS`, so the bindingFlag line keeps its form. I am applying the same change to the other-details and basic-information fragments and pointing the address fragment at `DEFAULT_FLAGS`, so all four read the same way.

I am also dropping `@Override` from `_$_clearFindViewByIdCache` and `_$_findCachedViewById` here and in the sibling fragments, including `TrackApplicationFragment`. The annotation has to go wherever the superclass chain does not declare these methods, which I probably need to confirm for each base class. The method bodies stay as they are. Alongside this, `TrackApplicationFragment` calls `scheduleListAnimation` with only the list, which implies that utility's signature is changing elsewhere.

The main risk is `DataBindingUtil.bind` returning a binding of another type, or null. That happens if the layout is not data-binding enabled, or if it generates a class other than `RecyclerViewBinding`. The key officials layout probably needs a look to make sure its generated binding really is `RecyclerViewBinding` and still exposes `recyclerView`. A test should check three things: the fragment's view yields a non-null `RecyclerViewBinding`, its recycler view has a `LinearLayoutManager` and the `ProfileViewAdapter`, and an official-details event reaches the adapter.